Several HUD fields carry unclear names: mode3 holds the screen state (0 on the main menu, 2 once a map is playing), cameraX2 is the camera's x, cursorIndex2 is a portrait id, and menuOpen2 blocks attacks. Tests and game code that read them are hard to follow. Give these fields names that say what they mean, with behaviour unchanged.

Today the HUD state is read through unclear names. The tests wait on GameState.hud.mode3 == 0 for the main menu and on mode3 == 2 for a playing map. ScriptRunner sets mode3 to 2 when a transition returns from the menu, and CollectTask checks mode3 == 2 before it builds its completion text. ScriptRunner also stores a portrait id in cursorIndex2, skipping 69 and 72, and clears menuOpen2 when a dialog is hidden. NewGameTest checks cameraX2 > 0 to confirm the camera followed the hero. Nothing is wrong in behaviour, but the names hide what each field means. The fix is a rename only: screenState, cameraX, portraitId and attacksBlocked.

It is a plain rename, so every reader and writer has to move with it. That covers Host, NewGameTest, SaveLoadTest, this PauseMenuTest, CollectTask, ScriptRunner and probably the HUD class itself along with other files I still need to check. The values 0 and 2 and every condition keep their current form. The existing tests should pass unchanged apart from the new names. They already pin down that the main menu is state 0, the first map is state 2 with mapId 1, and the camera x moves.